The listener classes for the erase and crop screens have opaque numbered names like VideoEraseAct$8, VideoEraseAct$3 and PicEraseAct$5. These names say nothing about what each listener does, so the code is hard to read and maintain. Each one should get a name that describes its role.

In the video prepared listener, once the video is ready, the code posts the two VideoEraseTaskRunnable tasks and dismisses the progress dialog. It also attaches a touch listener to the videoView, and that listener is named VideoEraseAct$8. Judging by the picture-erase counterpart, which sets up its image touch handling the same way, it is probably the handler that lets the user draw a new selection rectangle. I am renaming the class to VideoEraseAddRectTouchListener so a reader can tell its job from the name. Its behaviour stays the same.

This is only a rename, so the constructor still takes the activity. The class file has to be renamed too. Every other reference must be updated in the same step: the VideoEraseAct and PicEraseAct listener families, the VideoAreaCutAct callbacks, and any doc comments that mention $9 or $10. The codebase should still be searched for leftover references to the old names. There is no behaviour to test. A build that compiles, plus a quick manual check that drawing a rectangle on the video still works, should be enough.